The custom-time watcher on the time-lock overlay still refers to the old TimeLockFloatingWindow type and the v8.Intrinsics helper. The rest of the floating-reminder code now uses the provider classes and the standard Kotlin runtime. The watcher should match them so the module builds against one set of types. Its behaviour must not change: the confirm button shows only while the custom-time input has text.

Today TimeLockCustomTimeWatcher keeps a TimeLockFloatingWindow in its public final manager field, gets it through the constructor, and reads manager.confirmBtn in afterTextChanged. When the editable is empty it changes the button state, with a null check on confirmBtn. A null editable leaves the button as it is. It also imports v8.Intrinsics. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, FloatingPresenter-based providers and kotlinx coroutines, so this file is now the odd one out.

The fix is to retype the field, the local variable and the constructor parameter to TimeLockFloatingViewProvider, and to switch the import to kotlin.jvm.internal.Intrinsics. A local adapter that wraps the old window type would also work, but it would keep the stale type alive. Nothing in the text-watching logic changes. I still need to check that TimeLockFloatingViewProvider exposes a confirmBtn field with the same meaning, and that every place that builds this watcher now passes the provider, probably from FloatingViewManager. A test should pin down three things: confirmBtn changes when the text goes from non-empty to empty, it changes back when text is typed, and a null editable leaves it untouched.